Padding calls in the device selection screen, and in the other screens that use the same helpers, go through a helper class whose methods have single-letter names (f, i, j, and elsewhere g, h, k). A reader cannot tell which one takes PaddingValues, which takes symmetric values with defaults, and which takes four edges. That makes layout code hard to read and easy to get wrong. The calls should read as descriptive padding operations, with layout and spacing exactly as they are today.

In DeviceSelectionContent the padding helpers on ju5 appear three times. ju5.f pads the companion modifier with the incoming PaddingValues before m43 is chained on. ju5.i wraps the themed column modifier with 16 horizontal, 0 vertical and a mask of 2. ju5.j builds the floating element's modifier with 16 start, 12 top, 16 end, and a bottom of the inset's X plus 12 plus 16. The opaque names hide what each overload means. The trailing mask argument on i matters most, because it decides which values fall back to defaults.

The fix is a pure rename to the PaddingKt names other files are moving to. f becomes padding, i becomes paddingSymmetricDefaults, and j becomes paddingEach. Elsewhere g maps to paddingAll, h to paddingSymmetric and k to paddingEachDefaults. I keep every argument and every mask exactly as it is. I don't fold defaults into explicit values, because that risks changing behaviour, and the literal 2 has to keep meaning what it means today. The bottom padding expression stays unchanged, so the comment saying an inset of 24 gives a bottom of 52 still holds. I also leave the unrelated obscure names alone (j16, tw5, h16, nz). Renaming them would widen the change with no gain for this task.

Every caller across the project has to switch together. LoginQrScreenKt, HistorySection and TemperatureChartBody are already moving, and any remaining ju5 references still need a search so nothing calls the old names. Behaviour should be identical. A layout or screenshot test of the device selection screen should confirm three things: the column's 16 horizontal inset, the floating element's 52 bottom padding for a 24 inset, and the outer content padding all stay unchanged.